On the life-details screen, the value read from the "live" field sits in a variable named `ageStr`. Nothing about age is collected there, so the name misleads anyone who reads or changes the validation. The variable should be named for what it holds, and behaviour should stay the same.

In the continue button's click listener, the screen reads three trimmed strings from `binding.live`, `binding.etEmail` and `binding.password`. If any of them is empty it shows the "Basic information cannot be empty" toast. Otherwise it builds an intent for `HomeActivity`. The first string is called `ageStr` even though it comes from the `live` field, probably left over from copying a similar screen. I'll rename it to `liveStr` to match its binding and to fit the email and password variables next to it. This is a naming fix only, so the empty checks, the toast text and the navigation stay exactly as they are.

The variable is local to the lambda. Its only uses are the declaration and the `TextUtils.isEmpty` check, so both change together. If a use further down the listener also refers to it, I need to update that too. The same clean-up is renaming confusing lists and locals in `MessageFragment`. A test only needs to confirm that an empty live field still shows the toast and that a fully filled form still goes to `HomeActivity`.